The reusable click listener for our custom alert dialog buttons cannot be shared by the accept and cancel buttons. Its callback type is unclear, and when its flag is set it updates dialog text instead of closing the dialog. Buttons with no action, or set to dismiss, should close the dialog.

Right now `DialogButtonClickListener` holds a callback typed as the unclear `Function22?`. On click it invokes that callback with the dialog and 0. When `updateButtonText` is true it then passes the button's label, or null, to `ColorUtils.updateDialogText`. Nothing in it closes the dialog. That is why `setPositiveAction` and `setNegativeActionWithDismiss` each set their own lambda that calls `dismiss()` itself: accept runs the action or else dismisses, and cancel runs the action, then dismisses when asked.

I want those helpers to share this listener, so its flag has to mean "close afterwards". I'll type the callback as `((DialogInterface, Int) -> Unit)?`, matching what the helpers already receive. When the flag is set I'll call a `ColorUtils` dismiss routine with the label as the reason to log. The flag name stays as it is for now. The helpers pass `action == null` for accept and `dismiss` for cancel, which keeps "no action means close" and "cancel closes when asked".

One difference needs a look. Callbacks receive 0 as the second argument, not `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and some action may depend on that value. Tests should pin down three things. The action runs before any dismissal. Accept with no action closes the dialog. Cancel with dismiss false leaves the dialog open.